Code outside the sync manager that ends a wallet sync run, such as a settings update task, has no shared type to work through. It cannot post the run's end state, reach the wallets and kinds that failed, or start the sync requests that arrived during the run. Those requests are only picked up inside the manager's own finish path, so a run ended elsewhere can leave them stuck and never started.

Today `SyncManager` owns everything itself: the `Category` enum, the `wallets` and `categories` failure lists, and `post`. Its private `finish` clears `syncing`, `running` and `current`, takes `pending` and nulls it under `lock`, posts the end state, and then calls `requestSync` with the merged requests. Only `finish` can start requests that were queued mid-run, so anything else that ends a run, probably the settings task's kind 0 path, would post an end state but strand `pending`. I plan to add an abstract base that holds `Category`, `wallets` and `categories`, the last two as `@JvmField` so Java callers get plain field access. The base declares `post` and a "run ended" hook, and `SyncManager` extends it and overrides both. I pull the pending pickup out of `finish` into that hook, and `finish` calls it right after `post(end)` so observers still see the end state before the next run begins.

The hook takes and clears `pending` atomically under `lock`. A second call therefore finds null and starts nothing, and a call with nothing queued does nothing. What happens if an outside caller fires the hook while a run is still active needs a look at `requestSync`. A Kotlin nested class is not reachable as `SyncManager.Category` through the subclass, so every syncer and `SyncSwitchMapper` has to switch to the base's qualified name, and those outside `app.wallet.sync` to its import. A test should pin down four things: the end state is posted before the pending request starts, the pending request starts exactly once across repeated hook calls, an empty `pending` triggers nothing, and the failure lists can be read through the base type.